The view models don't compile against the reworked storage, repository and utility APIs. In MainFragmentViewModel, the Google subscription flag and the voice-activation acknowledgement are still accessed the old way. Bring these call sites in line so the app builds again and behaves as before.

MainFragmentViewModel still uses the old accessors in two places. When it stores the subscription model, it writes the Google flag to `prefsStorage.googleSubscription`. In `checkForVoiceActivationRemoveShow` it calls `generalPrefsStorage.getVoiceActivationRemoveAcknowledged()`. The storage types around these appear to have moved to Kotlin-style properties. The other view models show the same pattern: `_isLoading` and friends become overridden `val`s, and helpers like `getPasswordValidationResult` become extensions. So these call sites probably no longer resolve. I'll assign `isGoogleSubscription` and read the `voiceActivationRemoveAcknowledged` property instead. I'll leave the logic untouched rather than add compatibility getters back on the storage.

Behaviour must stay the same. A null `isGoogleSubscription` still falls back to false, a null end date still falls back to 0, and premium is still true only for BSAFE_PLUS. The prompt event still posts the negation of the acknowledged flag. A test should pin down that a null Google flag stores false. It should also check that an unacknowledged prompt posts true.